The hair screen's hairstyle tab bar comes up empty. Only the AI hair types are loaded today. The hairstyle templates should be loaded too, and each group should start with an option that keeps the user's original hairstyle, so people can browse styles and switch back to their own.

Right now HairInitTask loads the AI hair types into activity.aiHairBeans and falls back to an empty list on a TaskException. It then builds both tab bars on the UI thread. Nothing ever fills activity.hairBeans, so the hairstyle tab bar has no groups. I'll fetch the templates from AiApiClient's getHairTemplates in their own try block, on the same background thread and before the runOnUiThread call, so the tab builder sees them. Each returned group goes into activity.hairBeans with an "原发型" item inserted at index 0. That item is built with the flag that makes HairBean's isNoHair treat it as the original hairstyle.

If the template fetch fails, I log the error and the hairstyle tab stays tab-less. The AI types are not affected. The fetch probably returns untyped objects, hence the cast to HairBean, and that cast is worth a look. I should also confirm that hairBeans is initialised before this runs. A test should check that every group's first entry is the original-hairstyle item and that a failed fetch leaves hairBeans empty without breaking the UI setup.